When a web page in the app sends its createSelfTest message through the bridge, asking for its self-test (account statement) PDF, nothing happens on the main screen. The page's other requests, such as opening the login, already take effect there. The PDF request should be handled the same way on both the main screen and the standalone web screen. When nobody is logged in, the user should see the generic error in a snackbar. Once logged in, the PDF should be saved and opened with a PDF viewer. Users otherwise get no feedback and no document.

Today the page-request collector on the main screen, collectPageRequests, listens to the page's finish, loginRequested and startBankId flows, plus a few more. It does not listen to createSelfTest, so the message is dropped. The PDF logic already lives in the web model's action handling. There, LanguageSwitchAction calls generateAccountStatementPdf with the event's request. The event type, AccountStatementEvent, wraps its own AccountStatementPdfRequestDto. So the bridge message and the event that the handler understands are two separate shapes.

Rather than add a mapping between them, I will make AccountStatementEvent an alias of OnCreateSelfTestPdf, the action built from the page's message. LanguageSwitchAction then reads its selfTest field. With one type, the handler, the language-switch path and both screens share one event. I will add a createSelfTest collector in MainActivity and one in WebViewActivity, each passing OnCreateSelfTestPdf to handleWebAction. Other places that still build AccountStatementEvent with the old request probably need updating as well; I still have to look for them.

The test in WebRoutesTest has to behave the way it would on a device. First it triggers onPageFinished so the bridge is registered, then it fetches the appInterface JsMessageBridge. With nobody logged in, createSelfTest should show generic_error_message. A requestLogin message should move the navigation to "login". After logging in, the login screen closes and a fresh page is shown. That means a new web view, so the test must wait for a page that is not the old one and finish loading it again. A second createSelfTest should then start a chooser whose EXTRA_INTENT has type application/pdf. The test also checks that pdfs/selfTest.pdf in the cache directory starts with %PDF. This proves the file is really written, not only that an intent is sent.